On the choice screen, the "new_select_three_tip" audio is posted to play one second after the screen opens. If the user leaves within that second, the tip still fires after the screen is gone and can restart the shared player after it was released. A pending tip should be dropped when the screen is destroyed.

Right now, when questionType is 1 and none of quick-test, test, wrong-list or review mode applies, the activity posts a delayed callback to a fresh Handler(Looper.getMainLooper()) that calls ExoPlayerManager.playOnline after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy releases the shared player, and the existing comment claims this stops the tip. That holds only if the tip has already started. A callback still queued fires afterward, holding the destroyed activity and starting playback again.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before releasing the player, then correct the comment. Clearing all callbacks is fine because this Handler serves only the tip. The complete and record screens use the same delayed-tip pattern and should get the same treatment. A test should finish the activity within the delay and check that the tip never plays.